The update checker crashes in a few ordinary situations. If the server's version answer has no VERSION field, the check throws instead of quietly showing no update. If the update dialog is opened through a CheckVersion call that takes no listener, pressing cancel or ignore crashes. The two-argument constructor also points savePath at the external cache directory but leaves the APK file name on its old path. The check should treat a missing version as "no update", the dialog buttons should work without a listener, and both constructors should save the download into the cache directory.

Today each of the three version checks compares updateInfo.getInteger("VERSION") against clientVersion. When the key is absent, getInteger returns null, and unboxing it for the comparison throws a NullPointerException. The empty catch around the parsing does not help, because the comparison runs after that block. A server answer without VERSION should mean "no update", not a crash. Switching the comparison to getIntValue gives 0 for a missing key, so the branch is skipped as long as clientVersion is not negative, which is probably always the case. The assignment newVersionNo = updateInfo.getInteger("VERSION") inside the branch only runs when the value exists, so it can stay as it is.

In showNoticeDialog, cancelClik and ignoreClik call goLoginLisenter.noCancel() and noIgnore() directly. Only the CheckVersion overloads that take a listener set goLoginLisenter, so a caller using the other overloads gets a crash when pressing cancel or ignore. I could make every overload require a listener, but that pushes the burden onto callers that don't care. A null check at the call site keeps those overloads usable. In that case the buttons simply do nothing beyond whatever the dialog itself does. okClik already just starts the download and doesn't touch the listener.

The savePath and saveFileName fields are static. The one-argument constructor repoints savePath at getExternalCacheDir() and rebuilds saveFileName. The two-argument constructor, which also takes CircleBarView, only repoints savePath. That leaves saveFileName on "/sdcard/updateAPK/apkName.apk", or on whatever an earlier instance set, so the download goes somewhere other than savePath says. I'll rebuild it there as savePath + "/apkName.apk", matching the separator the path needs, and update the field comment that currently describes the mismatch.

For tests, I want one that removes VERSION from the appVersions row, starts MainActivity, waits for its request threads to finish and asserts that no update dialog appears. The existing same-version test already does that waiting inline, so I'll pull it into a shared helper both tests use. The existing ignore-button test still has to pass with the null check in place. A case that opens the dialog without a listener and presses cancel would also be worth covering, if some screen uses that overload.